The activity tests for the air playback screen and the classroom schedule move the month calendar by calling setCurrentDate directly, then comment that it was "swiped back". That skips the gesture a user actually makes, so a broken swipe would go unnoticed. These tests should reach the wanted month the way a finger does, by swiping, and confirm the calendar really lands on it.

The only code that turns a view into a realistic fling is the private swipe in StartApp. It takes the view's location in the window and the points 20% and 80% across its width at mid-height. It then sends a down, moves and an up to the root view, ten milliseconds apart. Because it is private, plain JUnit tests cannot use it. I am moving it unchanged into AppHost as a public static helper, next to drawer and the other shared actions, and StartApp's "swipe" command will call AppHost.swipe. Copying it into each test would leave several copies to drift apart.

In the two calendar tests I first wait with AppHost.untilPlayed until the calendar has a non-zero width. Before layout, the location and width are zero and the events would land nowhere. Then I swipe right (left = false) one month at a time while the current month is past the target, capped at 60 tries so a swipe that does nothing cannot loop forever. Afterwards I assert the exact year*12+month, so a gesture that fails or overshoots fails the test. The CalendarDay imports are no longer needed.